The content page component resolves its API service through a separate generated static factory wrapper, ContentPageModule_ProvideServiceFactory. That class is going away, and the other page components are already moving off theirs. The content page should get its service straight from its module, so it keeps compiling and stays consistent with its siblings.

Right now contentPageApiService() in DaggerContentPageComponent calls ContentPageModule_ProvideServiceFactory.provideService, passing in contentPageModule and retrofit(). That factory class only wraps the module's own provideService method. The same indirection is being dropped from the lives tab, my space, my videos, collection, composite and event components, so I expect the ContentPage factory to disappear as well. Keeping this call would leave a dangling import and a call to a class that no longer exists.

The simplest fix is to call contentPageModule.provideService(retrofit()) directly and remove the now-unused import. The other provider factories this file still imports stay as they are. It is worth checking the exact method name on ContentPageModule, since CollectionModule's method carries an unclear suffix (provideService$telrobex_apps), and this one needs to match whatever the module actually exposes. A test should check that the component builds and that contentPageApiService() returns the service that the module creates from the same Retrofit instance.